Every entry path that builds the authentication screen should start the same way. It should mark the screen active, show the "Cargando..." loading window and stop with the Java error message if the runtime is not certified. Today the normal load and the special (JWT data) load each repeat this startup block, so a path can drift or be skipped. The screen should start this way the moment it is created, whether it is used for the web client or for a local server response.

Right now `fnNueva` only builds an `Autenticacion` and decides between web mode and local mode. Local mode means a `ServerLocalResp` is present, and the response's `PvarPantalla` is then linked back to the screen. The real startup work happens later. Both `frmLoad` and `frmLoadEspecial` open with the same block: set `PvarActive`, create a `frmCargando` and center and show it, then call `AAA_Version.estaJavaNoCertificado()`. If that check fails, they show `getJavaError()` in a dialog and exit with -1. The two copies are identical, and the block belongs to building the screen, not to either loading routine.

I will move the block into `fnNueva`, right after the web/local wiring, and remove it from both load methods. Those methods then start directly with their own work: reading the token in one, decrypting the JWT in the other. I prefer this to a shared private helper called from each loader, because the factory is where every screen is born. Any future load path then gets the loading window and the Java check without having to remember a call. The dialog's parent becomes the new instance, which is not visible yet, so the message probably just centers on screen. I still need to check whether anything builds the screen outside `fnNueva`, or calls `fnNueva` without going on to one of the load methods. Such a caller would now show the loading window earlier than before.

A test should check that "Cargando..." appears exactly once per screen, on both the normal and the special path. When a flow is run again in the same JVM, the test should wait for the previous window's fields to stop showing before it starts the next `main`. Otherwise it may find stale components.